In WorkApplyForActivity, the local list that holds the fetched work-application records is named `recordn`. The name looks like a typo and makes the page-loading code harder to read. It should get a plain, correctly spelled name. How the screen behaves must not change.

When the response succeeds, the code fills the number fields. It then reads workApplyForBean.data.getRecord() into a local List<WorkApplyForBean.Record> named `recordn`. It clears mList only when page == 1, appends the records and calls mAdapter.notifyDataSetChanged(). `recordn` is unclear and reads like a slip. `records` says what the list holds and follows the plural of getRecord's element type. The variable is local and used in only two places, the declaration and mList.addAll, so renaming those two is the whole edit.

The same pass cleans misspelled names in other activities as well, such as mAapter, qcoums2 and user_namee. Keeping the names consistent is the point. The control flow stays the same: the page == 1 clear, the append and the else branch that toasts workApplyForBean.msg. Nothing new needs a test. A compile check and a quick look at paging (page 1 replaces the list, later pages append) are enough.